Amount fields parsed through parseMoney can accept or reject different input than the till does for the same currency. Typed amounts should be read the same way everywhere, so one entry is never valid on one screen and invalid on another.

Today parseMoney has its own rules. It rejects empty text or any character other than a digit, '.' or '-'. It reads the rest with toBigDecimalOrNull and refuses a scale above the currency's decimals or above Money.SCALE. Then it rescales to Money.SCALE and returns null when the unscaled value overflows a long. The till instead goes through OutlinedIcons.parseFixedDecimal, which Amounts.parse already calls. Two parsers like this drift apart on signs, stray separators and limits, and that drift is the mismatch. I'd rather delegate parseMoney to parseFixedDecimal than patch the local checks to copy it, because copying keeps two implementations alive. It still needs a look whether parseFixedDecimal also handles overflow and fraction digits past Money.SCALE, since the local guards for both are going away.

Commas are a subtle point. parseFixedDecimal drops grouping commas, and normalizeAmountInput already strips them and normalizes digits, so the result is the same for callers that normalize first. Amounts.parse should normalize digits too, and setPercent should read Arabic-Indic digits and a decimal comma, so the neighbouring entry points match. Tests should check that parseMoney and Amounts.parse give the same result on normalized input. They should also cover too many fraction digits (null), a negative amount, empty text, and a value too large to fit.